The scan result screen that shows a scanned link in a WebView often hides the page and shows a "网络错误" failure message even though the page itself loaded fine. This happens when a sub-resource such as an image, script or tracker fails, or when the error is an unknown URL scheme. Only real failures of the main page should trigger the error state. Also, a load timeout can still fire after the screen is closed, and this should stop.

In the WebViewClient's `onReceivedError` override, every error is handled the same way: it sets `isError`, hides the progress bar, and may hide the view and call `webViewLoadFailedHandler("网络错误")`. The guard meant to skip the harmless codes is `!errMsg.contains("ERR_UNKNOWN_URL_SCHEME") || !errMsg.contains("ERR_SPDY_INADEQUATE_TRANSPORT_SECURITY")`. No message contains both strings, so this guard is always true and every error counts as fatal. The handler is also called for sub-resources, so one broken image is enough to take down a working page. I'll return early when `request.isForMainFrame()` is false. I'll change both guards to `&&` so either known code is skipped. Keeping the substring checks is the smallest fix. Switching to numeric error codes would be cleaner, but `errMsg` is only filled in on M and above. Below M it stays empty and the guard still passes, which matches today's behaviour.

For the timeout, `onDestroy` tears down the WebView but never cancels `loadTimeoutTask` on `mHandler`. The task can then run against a dead activity. I'll remove that callback before `super.onDestroy()`, null-checking `mHandler` first. Tests should cover four cases. A failing sub-resource must leave the page visible. A main-frame error with ERR_UNKNOWN_URL_SCHEME must not show the failure message. A plain main-frame failure must still show it. Closing the screen mid-load must not run the timeout.